The broadcast receiver wrapper exposes its intent flag constants as hand-typed numbers. They can silently drift from what Android defines, and readers can't easily tell what each value is. The constants should come straight from the platform's definitions while keeping their public names.

Right now BroadCastReceiver declares FLAG_FROM_BACKGROUND, FLAG_EXCLUDE_STOPPED_PACKAGES, FLAG_INCLUDE_STOPPED_PACKAGES, FLAG_RECEIVER_REGISTERED_ONLY and FLAG_RECEIVER_REPLACE_PENDING as the literals 4, 16, 32, 1073741824 and 536870912. Those magic numbers are meant to mirror the flags on Android's Intent class, but nothing ties them together. A typo or a platform change would go unnoticed. I'll keep the same public field names so existing callers are unaffected, and set each one from the matching Intent field.

Intent's fields are static final ints, so these stay compile-time constants and can still be used in switch cases or inlined by callers. I need to make sure Intent is imported in this file. The stopped-packages flags only exist in newer SDK levels, so the project's compile SDK has to include them. A simple test should check that each wrapper constant equals its Intent counterpart, and that the numeric values callers already rely on are unchanged.